The device detail view builders keep their data object under a general type, so every read of a device's metadata, id or object type has to cast it to Device first. The RGB light, light, output and ventilation builders are full of these casts, which makes the timer and metadata code hard to read and hides any place where the object might not be a Device. We want these builders to work with their data object as a Device directly. The timer part, presets, picker durations and metadata refresh must behave exactly as they do now.

In this builder every read of the data object's metadata or id goes through a cast to Device. The refresh after inflating the detail stub copies metadata from the items service into the object's metadata. prepareTimerPart reads TIMER_ACTIVATION and returns null for DISABLED or a missing value, and otherwise seeds the TimePickerDialog from TIMER_DURATION. The status handler merges newMetadata when metadatasChanged is set, reloads the presets and resets the picker's initial value. getActivateTimerCommand builds its label from the metadata. All of these repeat the same cast. The reason is probably that the inherited dataObject field is typed more broadly than Device, even though these builders only ever receive devices.

The fix I want is to rely on dataObject already being typed as a Device. The output, ventilation and light builders carry the same casts, so the narrowing probably belongs in the shared base class, and each subclass then drops its casts together. I could add a per-class getDevice() helper or cache a local Device variable in each method instead. That would only move the cast somewhere else and leave the base type wrong, so narrowing the declared type once is cleaner. Uses such as BaseIdentifier.parse(dataObject), RightsUtils.hasCommandRight and the ButtonCommandViewBuilder and SliderCommandViewBuilder constructors take the object as it is. They should accept a Device as well, but I still need to check their parameter types.

The cast on the result of itemsService.getDataObjectById stays, because that service returns the general type and its result is not the field. The anonymous status handler reaches dataObject through the enclosing instance, so it only loses the cast and changes in no other way. Nothing about when a value is read changes. The label is still computed once when the command is built, and the picker is still updated only when innerView is non-null. I need to check every subclass of the base builder and every place that constructs one. Any builder fed a non-Device object would now fail at compile time, where it used to fail with a ClassCastException at runtime. The ones I know of already pass devices, but that needs a look.

Since the change is a typing cleanup, the tests should pin down unchanged behaviour. The timer part should stay absent when TIMER_ACTIVATION is DISABLED or missing. The picker's initial value should follow TIMER_DURATION, both after the initial refresh and after a status with metadatasChanged. The activate-timer label should reflect the merged metadata. The ventilation speed parsing and the light type checks for DIMMABLE_LIGHT should give the same results as before.